The back-end services now return notifications, time entries and similar beans in the API's own JSON shape. Our mapper cannot read those answers back. In that shape, every URI field is a link object of the form {"href": "..."}. External links, internal resource links (whose last path segment is the Base64-encoded id) and image links (id plus a type given as the file extension) all fail to deserialize. Fields declared as the common Identifier interface fail too, because no implementation is found for them. Answers in the API's shape should read back into the same beans the API writes.

MobileObjectMapper resolves deserializers through a custom lookup. A concrete class that meets the String-construction condition gets a FromStringDeserializer, which takes a JSON string and calls the constructor with it. Anything else falls through and returns null, so Jackson's defaults apply. The abstract-type lookup maps an API interface to its implementation by naming convention. When both guesses in findImpl miss, it returns null. The URI beans are written as objects carrying an href, so nothing on the read side fits them. A string deserializer fails on the START_OBJECT token, and a bean deserializer has no idea how to turn an href back into an id. The earlier FromStringDeserializer branch probably does not catch the URI types, but I still need to check its full condition, because it runs first.

I am adding a dedicated deserializer for links rather than stretching FromStringDeserializer. The input shape differs, since it is an object and not a string, and each kind of URI needs the href interpreted differently. I read the value as a JsonNode and take path("href").getTextValue(). That gives null when href is missing or is not text, and in that case I return null instead of throwing. The constructor is chosen once, up front, in a helper. It returns null unless the type is ExternalURI or a non-abstract subtype of InternalURI. Within those types it prefers a public (String) constructor. Otherwise it takes a (String, enum) constructor, which is how I recognise an image URI. If neither exists, it returns null and the lookup still returns null as before.

Each kind of link is interpreted differently. ExternalURI keeps the href whole. An InternalURI with a (String) constructor gets DeserializationHelper.extractIdFromUri(href). That helper has to change alongside this one: it must Base64-decode the last segment, because InternalURI encodes the id into its href. For an image, I take the file name after the last "/". The id is everything before the last ".", passed as is and not decoded. The type is the enum constant whose toString equals the extension.

There are several edge cases. If the extension matches no constant, the second argument stays null and the constructor receives null. An href with no "/" leaves an empty file name, so the id becomes an empty string rather than null. For an internal href, extractIdFromUri returns null for short or slash-less input, and the result is then null. Reflective failures are reported as instantiationException, matching the string deserializer. While in that class, I am also inlining the getText call in FromStringDeserializer, which does not change its behaviour.

The Identifier interface cannot be found by convention. Its implementation lives under the name of its subtype, RegisteredIdentifierImpl. I am adding that as an explicit fallback that applies only when raw is Identifier and both naming guesses have missed. That is narrower than a general alias table, which nothing else needs yet.

Tests should cover several cases. An ExternalURI read from {"href": ...} must keep the full href. An InternalURI subtype must return the decoded id from a Base64 last segment. An image URI must get its id and enum type from a name like ".../abc.png". A missing href must give null. An unknown extension must give a null type. A bean with an Identifier field must read into RegisteredIdentifierImpl. I also need a look at every other caller of extractIdFromUri, because it now decodes, and callers that passed plain ids would change behaviour.